The model classes set `retcode` on their results with bare literals such as -100, -101, -102 and -103, and each one repeats them. Nothing in the code says what a number means, and if one value changed it would have to be edited in many places. The codes should be named once and shared by every model, while the numeric values callers see stay exactly as they are now.

In ReportOrderPayModel, -100 is used for bad request parameters: a null or empty opendId or version, or a null map from `orderPayInfo.toHashMap`. -102 is used when the response context is null, and -101 when the response is null during parsing. Each of these sits next to a fixed retmsg string. The sibling models do the same: OrderRefundApplyModel, PubKeyModel, OrderRefundQueryModel, MacRootKeyModel, OrderPayQueryModel and RegNotifyModel. OrderPayQueryModel also uses -103 for "order not exist!". I want one shared Constant class holding REQUEST_PARAM_ERR, RESPONSE_DATA_ERR, PROGRAM_ERR and ORDER_NOT_EXIST, with every site reading from it. Folding the code and message into a helper or enum would be tidier, but it would change the shape of `retcode` as an int field that callers read.

The values have to match the old literals exactly: -100, -101, -102 and -103. That keeps caller behaviour identical. Success stays as a plain 0 in these hunks. A few comments in the code still mention "-101" and "-103" by number. They remain correct, but it may be worth pointing them at the names instead. A test should check each error path and assert the same numeric retcode as before. It should also check that the constants equal those numbers.